BaseActivity currently imports the colour edit page directly just to decide whether to listen for rotation. That ties the shared base class to a page that is built separately. The orientation listener also posts a notch update with the anonymous task as its target instead of the activity, so notch refreshes after rotation are not routed back to the page. I want the base class to build without referring to the edit page type. Rotation should re-read the notch height and tell listeners on the main thread: top inset in portrait, left inset in landscape.

Today registerOrientationEventListener returns `this instanceof ColorEditActivity`, which forces an import of the edit page into BaseActivity. Because the edit page is built apart, that import is a compile-time dependency the base layer should not carry. In the orientation callback, once the notch height is above DEFAULT_STATE, the code posts `new NotchUpdateTask(this)`. The comment right above it says `this` there is the anonymous task, not the activity, so the update cannot reach the page's state or its listeners.

I plan to compare the runtime class name against the edit page's fully qualified name, so the import can go. The catch is that instanceof also matched subclasses and an exact name check does not. Any subclass of the edit page would now have to override the method itself, and I should check whether such subclasses exist. For the notch update I use the existing RefreshNotchTask and pass BaseActivity.this with selector 1. BaseActivity then becomes a host-call target, in the same way BuyButtonHandler handles selector 18 for DelayedRemoveTask. That keeps one dispatch style for these small posted tasks instead of adding another dedicated Runnable class.

The host-call handler covers two cases. Selector 0 runs off the main thread: it re-reads notchState from NotchScreenUtil.getNotchHeight and posts selector 1 to the main thread. Selector 1 returns early if the activity is finishing, since the post can land after the page is closing. Otherwise it checks the configuration orientation against 2, which is landscape. It calls notifyNotchUpdate with notchState in the first slot in portrait and in the second slot in landscape, with zeros elsewhere. That matches the notch sitting at the top in portrait and at the left in landscape. Any other selector does nothing and returns null. I still need to confirm that RefreshNotchTask calls back with the host object and selector as I assume.

Tests should cover four things. First, registerOrientationEventListener is true only for the edit page class and false for a plain BaseActivity. Second, selector 1 in portrait and in landscape passes notchState to the right argument of notifyNotchUpdate. Third, nothing is notified when the activity is finishing. Fourth, selector 0 updates notchState and then posts a follow-up task.